Downloaded issue assets are never cleaned up. When newer issues push older ones out, the images and other files stored for the old issues stay on external storage and keep piling up. The cleanup step cannot find the old issues' data because it looks for the index under a CDN address the app no longer uses, and it reads it from a cache the loading code does not write to. The cleanup should see the same cached index and article data that loading stored, so that files belonging to dropped issues are actually deleted.

Today `collectUnnecessaryArticleUrls` builds the index URL on `cdn.weekly.example`, while `ApiHelper.loadIssues` creates its `RestCallback` with the `cdn.weeklymag.example` address. It then asks `NetworkHelper.readCachedResponse` for a raw JSON string and parses it with Gson into a list of `Issue`. `collectUnnecessaryAssetPath` does the same for each article URL, parsing an `ArticleContainer`. Because the host is wrong, the index lookup can never match. Even with the right host, the loader stores its results through `RestCallback`, which, as I understand it, keeps the already-deserialized object via `PersistenceHelper` under the MD5 hex of the URL. It does not leave a cached HTTP body behind. So both lookups come back null, nothing is collected, and `AssetDeletionTask` has nothing to remove.

The fix is to read the cache the way it was written. I'll fix the host, then call `PersistenceHelper.readObject(Util.md5Hex(url))` and cast the result to `List<Issue>` or `ArticleContainer`. I considered re-fetching or re-parsing JSON with Gson. That would mean keeping a second cache in sync, or making network calls during cleanup, so reusing the persisted objects is simpler. Gson, `TypeToken`, `Type` and the `NetworkHelper` import go away, and okhttp's internal `Util` provides the same `md5Hex` the callback presumably uses. That key derivation still needs a check against `RestCallback` so the two stay identical.

Edge cases: `readObject` can return null when nothing is cached, and the existing null checks on the list and on `getAssets()` still guard that. The cast is unchecked. If something other than the expected type were stored under that key, it would throw, so I'm relying on each URL only ever being cached by its own callback. The index URL is hard-coded in two places, and I'll keep it spelled exactly as in `ApiHelper`.

A test should run the app against a local CDN with more issues than are kept. It should let loading settle, then check that files stored for dropped issues are gone from external storage while current ones remain. To make "settled" reliable, the test server needs to record every request it serves, so the harness can wait until no new request arrives before asserting or tearing down.